When I switch to a car plan that has fewer terms than the one I had selected, the term shown falls back to that plan's first term. The stored term selection still points at the old, out-of-range index. The selection state should match the term actually shown, so later reads of the selected term stay valid.

In BankBuyCarTypeActivity, the code copies salePos and pricePos into the local indices pos and pos2. It then clamps each one to 0 when it is past the end of saleList or priceList, and uses the clamped values to fill backPrice from detailBean.plan_info. The existing comment says plainly that only the locals change. So after switching plans, pricePos can still hold an index that is past the new plan's term list while the screen shows term 0. Any later code that reads pricePos probably indexes the wrong entry or goes out of bounds.

The simplest fix is to write pos2 back into pricePos right after the clamp. Clamping pricePos directly would also work, but pos2 is what the rest of the method uses, so assigning it back keeps the two in step. I'll leave salePos alone here and update the comment to match. A test should pick a plan with more terms than another, select a high term, switch plans, and check that pricePos is 0.